The alarm receiver has a few readability problems. The static listener field has exactly the same name as its interface type, `AlarmActionListener`, so every reference to it looks like a call on the type. A local variable that holds the notification background value is named `ticker`, which misleads readers. The KitKat version check compares against a bare number. I want these cleaned up so the code says what it means. Behaviour, including the public `setListener` method and the listener interface, must stay exactly the same.

Right now `AlarmReceiver` declares `private static AlarmActionListener AlarmActionListener`, a field named the same as the nested interface it is typed as. Java resolves it, but `AlarmActionListener.onAlarmActionReceived(actionId)` in the click-handling branch reads like a static call on the interface, and `setListener` assigns to what looks like a type name. I'll rename the field to `sAlarmActionListener`, following the usual Android prefix for static members, and update its three uses: the null check, the call, and the assignment in `setListener`. The interface name and `setListener`'s signature stay as they are, so callers elsewhere in the project shouldn't need to change. It's still worth a quick search to confirm nothing else reads the private field, for example through reflection.

In the notification-building path, the value read from `bundle.getString("notification_spBackground")` is stored in a local called `ticker`. It has nothing to do with a ticker, so I'll rename it to `background`. It's currently unused and keeps its `@SuppressWarnings("unused")`. I'm not wiring it into the notification here, because that would change behaviour.

The alarm scheduling branches on `Build.VERSION.SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It's the same value, so `>=` keeps exactly the same boundary and `setExact` is still chosen from API 19 up. The comment about deferred `set()` still fits.

None of this should change runtime behaviour, so there's nothing new to test. The existing checks should still pass: a registered listener receives the `notification_actionId` on a non-launch click, nothing is called when the listener is null, and passing null to `setListener` clears it.